In the About screen, the update check gives the wrong message. When the request fails, it says "您已经更新到最新版本！" (you're on the latest version). When the server says no update is available, it says nothing at all. Users should see the up-to-date message only when the server confirms it, and should see a network-error message when the check fails.

Right now the version-check callback in AboutAppActivity shows the upgrade dialog through DialogUtils.showVersionUpgrade only inside the branch where the response reports a newer version. It has no else for the no-update case. The "latest version" toast sits in the outer else, which is the branch taken when the request itself did not succeed. So the messages are crossed: a network failure tells the user they are current, and a real "no update" reply is silent.

The fix is to move the existing toast into a new else beside the upgrade branch. The outer failure branch then shows getString(R.string.network_error_please_check). That string resource probably already exists, but I should confirm it. A parse exception still only prints a stack trace, so a malformed body stays silent, and I am leaving that as it is. A test should pin down all three cases: the upgrade case shows the dialog, a server "no update" reply shows the up-to-date toast, and a failed request shows the network-error toast.